The position readout in both video players refreshes far too often, because the timer is meant to tick every 500 ms but actually fires every 500 µs. While the user drags the seek bar, those ticks keep moving the thumb back to the playing position, so the drag target jumps around. After a pause, tapping to resume starts playback again without asking for audio focus, even though pausing gave it up. The position should update twice a second, a held thumb should stay where the user put it, and resuming should take audio focus back.

Both players drive their position readout from an RxJava interval. The presenter's startTimer and the view model's startProgressUpdates each pass 500 with TimeUnit.MICROSECONDS, subscribed on Schedulers.io() and observed on the main thread. The intent was clearly half a second, so the unit becomes MILLISECONDS. Each position update also sets seekBar.progress without conditions, in VideoPlayerActivity's callback and in PlayerActivity's position observer. The timer then overwrites the thumb the user is holding. Guarding the write with seekBar.isPressed is a small change and keeps all the logic in the view. The other choice is to stop the timer on drag start and restart it on release, but that touches the timer lifecycle that the "only when none is running" guard protects.

Resuming goes through attachListeners in the presenter and play() in the view model, and both call start directly. Pause gives up the focus, so both paths should call requestAudioFocus() before starting. While I am in the view model, releaseMediaPlayer should dispose the progress subscription so no interval outlives the player. I also want a source that cannot be opened to be reported as an error and then return, instead of going on to prepareAsync. In the copy-file code, the success log and toast belong inside the branch where copying actually happened, and the output stream needs closing.

For tests in the shared PlayerJobs base class, I need control over time. I add a helper that sends io to trampoline, so the subscription happens at once, and computation to a TestScheduler, where interval runs by default. The helper has to be called before start(), so the timer subscribes on the test clock.

The tests should check three things. First, advancing one second produces exactly two text changes on tv_cur_position, counted with doAfterTextChanged. Second, during a held drag, advancing the clock leaves bar.progress at the drag target. Third, the last audio focus request after resuming differs from the one recorded while paused, which assertNotSame checks. The @After hook probably already resets the RxJavaPlugins handlers, but that still needs a look.